TileEntry is built on the wrong abstractions. It extends TileWidget and holds a TileListener, but the screen code that uses it expects text buttons that carry a Widget delegate. Because of this, the container cannot collect the delegates of its entries. TileEntry should fit the button and widget model the surrounding GUI code now uses, so that it compiles and behaves correctly there.

Right now TileEntry extends TileWidget. It stores a TileListener as its delegate, reads its id from a field called `id`, and forwards `onResize` to `delegate.onMove`. The rest of the GUI layer is moving to a TextButton/Widget model. SlotGroupContainer walks its `widgets` list, casts each element to TextButton and then to TileEntry, and calls `getDelegate()`, which it expects to return a Widget. TileEntry therefore has to become a TextButton, and its delegate has to be typed as Widget, both in the field and in the two constructors.

I keep the constructor bodies and their super calls as they are. I only change the delegate type, on the assumption that TextButton offers matching constructors; that needs checking. On the new base class the id field is probably `buttonId`, so `getButtonId` should read that. The forwarding override also moves from `onResize` to `mouseReleased`, because that is the hook TextButton exposes. It still calls `onMove` on the delegate, so Widget must declare `onMove(int, int)`, and I need to confirm that it does. Any other callers that build a TileEntry with a TileListener will need updating. A test should build a TileEntry around a Widget and check three things: that `getDelegate` returns that same Widget, that `getButtonId` reports the id passed in, and that a mouse release reaches the delegate's `onMove` with the same coordinates.